Screens that touch the bookshelf reach the book table through an older shelf DAO. Callers obtain it through differently named accessors (getBookShelfDao versus bookShelfDao) and use different method names for the same updates. The fatten shelf should move to the app's single book DAO so shelf data is read and written one consistent way across screens.

Today the fatten activity keeps a lazily created BookShelfDao. It gets it from AppDatabase.getInstance().getBookShelfDao(). When the user toggles a book, it flips is_fatten: 1 becomes 0, and anything else becomes 1. It then calls updateFattenState with the new value and the book id. Only when that call reports more than zero affected rows does it go on, for example calling presenter.cancelFattenBook when a user is logged in. The player, guide, init and unlock screens are moving to the common ArtBookDao obtained through bookDao(). If this activity stays on the old DAO, two access paths to the same table remain. The old one cannot be retired while anything still imports app.db.dao.BookShelfDao.

I'm keeping the change narrow. I swap the import, the field type and the accessor, and I map updateFattenState to setFatten with the same argument order: state first, then book id. The "> 0" check stays. That only works if setFatten also returns the affected row count, which I still need to confirm on the DAO. A test should check that toggling a shelf book flips is_fatten in the stored row and returns a positive count. It should also check that a book id not on the shelf returns 0, so that no cancel request is sent.